The UI integration tests depend on two separate session helpers. Payment tests use one that lives in the LC_PAY package, and screen tests such as the product and lot ones use one that lives in the Cliente package. Each test class opens its own session and has to remember to close it in an @AfterAll. Tests in unrelated packages therefore reach into LC_PAY or Cliente just to get shared fixtures. I want one shared test session helper in the CyroDor package that all these tests use. Suites should stop depending on remembering to tear the session down themselves.

Right now this MP Point payment test statically imports campo, chama, espera, esperaMensagem and post from LC_PAY.ServicosTeste. In @BeforeAll it calls ServicosTeste.preparaSessao with "lc_test_h10_mppoint", and in the @AfterAll para() it calls ServicosTeste.encerra() after stopping the MP and portal servers. It also uses ServicosTeste.naTela inside escolhe to set the combo boxes and the value field on the EDT. The same pattern is copied across the Dalterel, POS_CONTROLE, LC_PAY, Produto and Lote tests. Some of them use Cliente.TelaTeste, which looks like a parallel copy of the same idea.

The plan is to move this into one helper, CyroDor.SessaoTeste. The test calls SessaoTeste.abre with the same database name and then SessaoTeste.vigia(). Teardown of the session becomes the helper's responsibility rather than each class's. That is why the encerra() call goes away here, while mp.parar() and portal.parar() stay, because those servers are owned by the test. I prefer a shared helper over keeping ServicosTeste and TelaTeste side by side, because the two drift apart and force cross-package imports. Adding a JUnit extension per class would still leave duplicated setup. I still need to check that vigia really does close the session when the JVM or suite ends. The order also matters: the session has to be open before the servers and the system property are set, so abre stays first.

The static imports and the naTela call switch over to SessaoTeste with the same signatures. I should confirm that campo, chama, espera, esperaMensagem and post keep their generic return types. The existing assertions already cover the behaviour. A run should show the MP Point flow still passes and leaves no session or database connection open between classes.